Several app tests still reach a screen by hand: they click a home tab, idle the main looper, click a row and follow the launched activity. The existing shared helper for this only covers the 个人中心 tab. The same navigation should be available for the 消息 tab too, so every test opens tab rows in one consistent way.

Today AppTestSupport offers fromMine, which clicks R.id.tab_mine, waits until the row's view exists, and then taps it. PropertyFeeActivityTest could use it but does not, and the news tests cannot use it at all. Instead they repeat the same sequence inline: performClick on the tab, shadowOf(Looper.getMainLooper()).idle(), performClick on the row, then follow(home). The cleanest fix is to take the tab id as a parameter, renaming the helper to fromTab(home, tab, row), rather than adding a second near-copy for the 消息 tab. It also waits for the row to appear instead of idling the looper once, which is probably more robust if the tab's fragment inflates late.

In this file, the arrears test becomes a single fromTab call with tab_mine and my_house. The shadowOf and Looper imports are then unused and go. Every other caller of fromMine has to switch to fromTab with R.id.tab_mine: MyHouseInfoActivityTest, PowerManageActivityTest and MyAccountActivityTest. The inline sequences in NoticActivityTest, AnnounceListActivityTest and MyFavoritorActivityTest should use it as well. MyFavoritorActivityTest still calls shadowOf, so only its Looper import goes. The tests keep asserting the same screens, so nothing new needs pinning down.